The settings screen's view binding names its two ClockSettingItem rows firstItem and secondItem. These generic names don't say that the rows are settings, and they don't match the naming being brought into the other view bindings. Rename them so that callers can tell from the name that they are handling a setting row. The fields' types, order and behaviour should stay exactly as they are.

SettingsBinding holds a LinearLayout root, two ClockSettingItem fields named firstItem and secondItem, and an AppToolbar. Its constructor takes them in that order and assigns each one directly. The class comment already warns that the two rows share a type, so only argument order tells them apart. That makes the names the one hint a reader has. "Item" is vague, and the other bindings are being renamed to more descriptive names at the same time. I'll rename the fields, the constructor parameters and the assignments to firstSetting and secondSetting, and update the class comment to match. I'm keeping the first/second ordinal because this screen has nothing more specific to go on. Inventing semantic names could mislabel the rows.

The parameter order must not change. Both parameters are ClockSettingItem, so swapping them would still compile and would silently cross the two rows. Every caller that reads binding.firstItem or binding.secondItem has to move to the new names, and I still need to search for those. A test should build the binding with two distinct ClockSettingItem instances. It should then assert that firstSetting is the second argument, secondSetting is the third, and the toolbar and root are unchanged.